The launch walkthrough that starts the app and prints each screen's visible texts stops too early. It only advances the main looper's fake clock by five seconds, so the splash delay and background work, which need real time, are not done yet. The walkthrough should wait five seconds in real time too, so each screen's content is printed after it has loaded.

Right now each screen is built with Robolectric.buildActivity(...).setup(), then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) advances the main looper's virtual clock in one jump. Only posted main-looper tasks move forward. Work on other threads, which probably includes what loads the config or ads, does not advance with the virtual clock. Its callbacks arrive after the single idle is over and are not run before the texts are printed. So the visible texts are printed too early, and nextStartedActivity may not be set yet.

I plan to split the wait into 250 steps. Each step idles the looper for 20 ms and then calls Thread.sleep(20). That is five seconds of virtual time and about five seconds of wall time. Anything a background thread posts during the wait gets drained on a later step. One long sleep followed by one idle is simpler, but then tasks posted during the sleep that reschedule themselves get less time. The cost is about five real seconds for each screen. A comment should say why the loop exists.